On the phone-number login/register screen, the register or login button stays disabled for good when the server answers with an unexpected result code. Today only specific failure codes turn it back on, so after such a reply the user cannot retry without leaving the screen. Any failed attempt should leave the button usable again. Separately, the screen keeps a static reference to itself after it is destroyed. That reference should be released.

When a number is valid, the click handler calls registerPhoneNo or loginPhoneNo and then disables the matching button. onEvent handles the reply by type. For registration, one failure branch re-enables mRegisterButton. The final else branch only calls NetWorkUtils.isConnected(this) and leaves the button disabled. The 1006 (login) branch works the same way for mLoginButton. So any result code outside the handled ones locks the button, and the comments beside the disable calls say as much.

The smallest fix is to re-enable the button in each trailing else, right after the connectivity check. That branch catches every code the earlier branches don't handle, so it works as a general failure path. I prefer this to listing more codes because the list is probably incomplete. Success still finishes the screen in the registration path, so re-enabling there costs nothing. I'll also update the two comments so they describe the new rule: failure codes re-enable the button.

The activity also stores itself in the static THISCONTEXT. That probably lets other code reach it. Nothing clears the field, so the destroyed activity can leak. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered is not wiped. Tests should check that an unknown result code re-enables the matching button for both register and login, that success still finishes the screen, and that THISCONTEXT is null after destroy unless another instance has replaced it.